Both tests in UnzipRunnableTest build a DownloadManager, give it a TemplateItem with a name, point it at the zip, attach a completion callback, run UnzipRunnable, and idle the main looper. Each test repeats that same block word for word. The only thing that differs between them is the template name. This makes the tests harder to read and means every new archive case copies the block again. I want each test to say in one step "unzip this archive as this template", and to show its assertions about the files and about whether the download reported done. What the tests check should stay the same.

Right now entryThatEscapesTheFolderIsNotWritten and the truncated-archive test each do their own setup. They create a DownloadManager for the activity, set item to a new TemplateItem with name "T" or "Cut", and set filePath to the zip's path. They keep a one-element boolean array that the callback flips, run a new UnzipRunnable on manager.listener, and idle the main Looper through Robolectric so the completion posted there gets delivered. Then they read finished[0]. Only the name changes between the two tests. The rest of the test suite is already gathering repeated event-building code into shared helpers, so this file should get the same treatment.

I'll write a static helper in the test class. It takes the activity, the zip file and the template name, does exactly that setup, and returns whether the callback fired. Returning a plain boolean is cleaner than handing the DownloadManager back, because the assertions only use that flag plus the files on disk, which the tests already reach through cache and zip. The looper idle has to stay inside the helper. If it moved out, a caller could read the flag before the main-thread completion runs. That would make the truncated case pass for the wrong reason and make the escaping case fail.

After the change, each test builds its archive, calls the helper with its name, and asserts as it did before. The escaping case expects t/frame.png and t/masks/1.png to be written, escaped.png to be absent, the zip deleted, and finished to be true. The cut-off case expects finished to be false, no cut folder, and the zip deleted. None of those expectations change. Both tests should still pass, and the helper should keep any future archive case short to write.